The sort-option click handler is cluttered with redundant local copies of the activity and the chosen index, plus a bare `adapter.getClass()` call that does nothing useful. It should read plainly while behaving exactly as before, so the code is easier to follow and maintain.

Right now `onClick` copies `activity` into `stateActivity` and `which` into `originalIndex`. It also calls `adapter.getClass()` and discards the result. It stores the index in `filterIndex` before that call, and only afterwards runs a new `StationFilter` with `AppConstants.SORT_OPTIONS[which]`. The aliases add nothing. The `getClass()` call only acts as a null check, and the `adapter != null` guard already covers that. The same kind of cleanup applies in other classes: discarded getters, unused extras, and a magic insets mask that becomes `WindowInsetsCompat.Type.systemBars()`.

I am reading `activity.adapter` and `which` directly. The null guard stays as it is, and so does the dismiss that runs whether or not an adapter exists. I am keeping the comment that `which` must be a valid index into `SORT_OPTIONS`. An out-of-range `which` still throws, just as before. A test should confirm two things. With an adapter, `filterIndex` equals `which` and the filter runs with the matching option. With a null adapter, `filterIndex` is left unchanged. In both cases the dialog is dismissed.